Screens that are registered through the `animatedComposable` overload taking a `ComposableLambda` do not reliably open. Navigating to one of these routes should show its content with the usual enter and exit animations, without crashing. Otherwise Home's cards and settings cannot lead anywhere.

Today the `ComposableLambda` overload of `animatedComposable` casts `content` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It then passes it on to the typed overload. That cast depends on how the compiler lowers composable function types, not on any guarantee. The compose compiler probably treats a call through that type differently from a call to `ComposableLambda.invoke`. So the destination likely fails or throws when it is first composed. Suppressing the warning only hides the mismatch.

Rather than trying a different cast, I will hand the typed overload a real composable lambda. Inside it I call `content.invoke(this, entry, currentComposer, 0)` explicitly, which needs the `currentComposer` import. Passing 0 as the changed flags gives no stability hints, so the content is always treated as possibly changed. That is correct, just not optimised. Route, transitions and arguments pass through unchanged. A test should launch the activity, tap a Home card and check that a route built with this overload opens and renders its content.